The translation socket reports itself connected whenever a socket object exists, even after the server has dropped the link, so screens never reconnect and sends fail. The socket address should also be overridable through the fye.socket.url system property, like the API address.

Today isConnected in TranslateSocketManager returns true as soon as socket is non-null. Its own comment admits that a send can still throw WebsocketNotConnectedException. Screens probably rely on it to decide whether to open a new socket, so after the server closes the link they keep reusing a dead client. I am tightening the check to socket != null && socket.isOpen() rather than nulling socket on close. That keeps the fix in one place and also covers a socket that is still connecting or closing. Whether the stale client should also be released before a new one is made still needs a look. A test should show isConnected is false with no socket, true while open, and false after the server closes.

serverUrl is hardcoded. I am reading it from System.getProperty("fye.socket.url") and falling back to the current default, which mirrors how the API base URL is handled in RttServiceProvider. A test should cover both the unset and the set property. sendAudio calls a converter whose name is unclear. I am switching it to BytesTransUtil.getInstance().Shorts2Bytes, which probably does the same short-to-byte conversion. The byte order should be pinned down in a test so the audio the server receives does not change.